The test that creates files, loads them, deletes them and loads again builds a fresh MyWorkTask for each load. It never checks that one task, asked to load a second time after its files disappear, reports that there are no works. A stale result from a reused task would go unnoticed, and screens probably reuse their task.

Right now the `load` helper constructs a new `MyWorkTask` for the folder and registers a listener that records either "empty" or a copy of each delivered list. It then calls `loadWorks`, waits on `Host.settle()`, and returns what was recorded. Because both loads in this test go through `load`, every call starts from a clean object. Anything a task might keep between loads, such as a previous list, is never exercised.

I'll pull the listener registration into a `listen(task)` helper that returns the live results list. The test can then keep one task, call `loadWorks` and settle twice, and assert the cumulative sequence: first the expected paths, then "empty", in that order. I'm keeping `load` built on `listen` rather than deleting it, since other tests may still use it. One point matters here. The listener stores `new ArrayList<>(list)`, so the first recorded list stays intact even if the task later changes or reuses its own list. That makes comparing against `Arrays.asList(expected, "empty")` meaningful.